The host-side test driver walks the app's screens one after another, but it loses the trail when a screen moves on to the next one only after a delay, or only after background work finishes. Delayed work posted to the main thread never runs while the driver waits. Once the driver has settled, it also stops looking for the next screen right away. The walk should follow such screens reliably. It should wait a reasonable time for the next app screen and skip intents that leave the app.

Right now settle loops on wall-clock time and calls idle() on the main looper's shadow, then sleeps 50 ms. idle() only runs messages that are due at the looper's current clock. Under Robolectric's paused looper that clock does not move with real time. So anything posted with a delay, such as a splash screen's postDelayed or a debounce, never becomes due, however long we sleep. Swapping in idleFor(Duration.ofMillis(50)) moves the looper's clock by the same step we sleep. Delayed work then fires roughly when it would on a device. I keep the final idle() at the end.

The second problem is in the walk loop. After settle() we read nextStartedActivity from the activity, falling back to the application. The loop then spins only while intents come back without a component. If nothing has been started yet, for example because a network reply is still pending, the intent is null and the walk simply ends. I'm moving this into a private nextScreen(activity, waitMillis). It keeps draining intents and returns the first one with a component. Componentless intents (browser, share) are passed over at once with no waiting. Only when the queue is empty does it settle(250) and try again, until a deadline. The default wait is 10 seconds, after which it returns null and the walk ends as before. Settling inside the wait matters, because the background work that leads to the next screen needs the looper to run.

A test should pin down two things. First, a screen that starts the next one after a delay is still followed. Second, an activity that starts only a componentless intent ends the walk after the wait, with no hang.